The web view module decides two things on the user's behalf without asking. Any page that requests geolocation is granted it straight away. When the view is created with ignoreSslError, every certificate error is accepted silently. Both decisions should belong to the person holding the device. They should be asked for each request, the geolocation answer should never be remembered, and an SSL error should only be accepted when they choose to continue. Separately, calling proxy methods such as setUrl, getURL, reload or destroy before the native view exists crashes the app. Those calls should do nothing instead.

Right now ChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin gets location access. In WebClient's SSL handling, the ignore branch calls handler.proceed() directly, and the other branch cancels. The proxy methods in MyviewProxy check myView.webView != null but never check myView itself. A proxy whose view has not been created yet therefore throws a NullPointerException on its first call. destroy() has no guard at all.

For geolocation I'll show an AlertDialog built from myView.getProxy().getActivity(). It gets Allow and Block buttons and is not cancelable, so the callback always receives an answer. One listener passes which == BUTTON_POSITIVE as allow and always passes false for retain. That keeps nothing remembered and means each request asks again. I considered keeping a per-origin cache so users aren't asked repeatedly, but that reintroduces the remembered decision we're trying to avoid. For SSL, the non-ignore path keeps cancelling outright. The ignore path now shows a similar non-cancelable dialog, Continue or Cancel, that proceeds only on the positive button. The message includes error.getUrl() so the user knows which site is involved. Making the dialogs non-cancelable matters. A dismissed dialog would leave the handler or callback hanging and the page stuck.

The proxy fix is mechanical. Every guard becomes myView != null && myView.webView != null, and destroy() checks myView first. Methods that return values then fall through to whatever they return when the view is missing. The test expects null from getURL and false from canGoBack.

Tests should pin down a few things. A fresh MyviewProxy with no view accepts setUrl, reload and destroy without throwing, and returns null and false from its getters. For geolocation, nothing reaches the callback until a button is clicked. Block then yields "origin false false" and Allow yields "origin true false". For SSL, three cases matter: no ignore means immediate cancel with no dialog; ignore plus Cancel means cancel; ignore plus Continue means proceed. In both ignore cases the answer must be null before the click. The sslerror event should still fire with SSL_UNTRUSTED in every case. The test needs to idle the main looper after clicking, and it should use ShadowDialog.getLatestDialog() to find the dialog.